When the live room's audience list updates, the loading indicator is cleared through a global loading utility. Other code shows that same loading in the live room through the room's dialog helper. The room should clear its loading through that helper too, so showing and hiding stay consistent.

In LiveRoomStateViewModel, onAudienceUpdatedLive calls LoadingUtil.setLoading(false) and ignores its value, data and list arguments. Elsewhere the live room's loading dialog shows and dismisses itself through LiveDialogHelperProvider.get() with showLoading and dismissLoading. A loading shown that way is probably not cleared by the global LoadingUtil flag, so the spinner could stay up over the room page. Hiding it through the same helper that shows it fixes that. I will call LiveDialogHelperProvider.get().dismissLoading() and swap the LoadingUtil import for the provider.

I could leave LoadingUtil in place next to the new call. I won't, because two loading mechanisms would then drift apart. I still need to check whether anything else calls LoadingUtil for the live room. I also need to check that the provider returns a helper whenever this callback can fire, for example after the room closes. A test should show that an audience update dismisses the loading shown through the helper, and that it still works when no loading is showing.